Shared constants in the wallet screens have confusing names. A font weight is passed in from a color-named holder (`ColorAccent.bold`). The "no color given" sentinel is called `defaultColor`. Readers can't tell what these values mean. Point these call sites at clearly named, correctly typed font-weight and color constants, and keep the rendered output the same.

Today the value-text call in WalletScreens passes `ColorAccent.bold` in the font-weight slot of `TextComponents.text`. So a weight comes from a class whose name says it holds colors. The account-balance icon builds its `SolidFill` from `ColorAlphaUtil.defaultColor`, which hides that this is the "unspecified" sentinel. The same cleanup is under way in other files. `ColorAccent.EMPHASIS` and `ColorAccent.strong` become `FontWeightValue.SEMI_BOLD` and `FontWeightValue.BOLD`. `BasicColors.black` becomes `ColorAlphaUtil.BLACK`. `TextStyles` and `ColorSet` casts become `ThemeColors` and `ColorScheme`. I follow that mapping: `ColorAccent.bold` becomes `FontWeightValue.BOLD`, and `defaultColor` becomes `ColorAlphaUtil.UNSPECIFIED`.

This is a rename only. The replacements should resolve to the same values, so I'm not touching the flag arithmetic (`flags >> 3 & 0xe | 0x180000`) or the default mask. I still need to check that `UNSPECIFIED` holds the same long value `defaultColor` did. If it doesn't, the fill color would change. Any remaining references to the old names elsewhere also need updating, or the build breaks. A screenshot or snapshot test of the balance icon and the bold value text should pin down that nothing renders differently.